Several Robolectric test classes each carry their own copy of the same helper that runs the main looper while background server calls finish. This duplication should be consolidated so that every test waits for server work in one shared way, and a fix only needs to be made once.

Right now ExtractCopyTest has a private static settle(long ms). It loops until the wall-clock time is reached: on each pass it idles the main looper's shadow for 20 ms and sleeps the thread for 20 ms, then it runs one final idle(). TeleprompterTest, GalleryFilmTest, AiCopyTest, CartoonTweetTest and PhoneTweetsTest hold the same body. Copies like that drift apart, and the new phone-side helpers I want, such as signing in and reading the texted code, need the same waiting.

I'll move settle into the existing Phone test helper as a public static method and keep its behaviour the same. Each test class then drops its own copy and statically imports com.quanera.twe.Phone.settle, so its call sites don't change. The shadowOf import probably stays in place for other uses, though that still needs a look per file. The same test suites should pass unchanged. The timing semantics must not shift, because the tests depend on posted delays coming due.